The list screens refer to RefreshView's state values inconsistently. Some code uses RefreshView.State, some uses RefreshView.Status, and some already uses RefreshView.RefreshState. The headwear list handler still uses the old name for its done, empty and error states. Every caller should use the one state type that RefreshView exposes, so the screens build against the current view and show the right loading, empty and error states.

The headwear list handler sets RefreshView's state in three places. On success it sets done. When the page token is empty, the adapter has no items and the returned page list is null or empty, it sets empty and returns early. On failure it sets error, but only when the token is empty and the adapter is empty, and it toasts the message every time. All three calls go through RefreshView.State. Other call sites in the project already use RefreshView.RefreshState, so the naming has drifted. The avatar and state list handlers have the same problem, and I'm fixing them along with this one.

The fix is to point each call at RefreshView.RefreshState and keep the same constant: done, empty or error. I'm leaving the conditions and the toast as they are, so the only thing that changes here is the type name. I'm not adding an alias or a second enum inside RefreshView, because that would keep two names around for one concept. RefreshState probably defines done, empty, error and ing, but I still need to check that before relying on it. A test should check that an empty first page produces the empty state. It should also check that a failure with no items produces the error state, and that a failure while items are already loaded leaves the state alone but still toasts.